In the popular-tests list, a test whose MRP or final price is zero shows a stale price from whatever test the recycled row showed before. Rows with a zero price should show nothing in that field, so users never see another test's price.

In onBindViewHolder of Labui_PopularTestAdapter, deductionPrice and totalPrice only get text when getMrp() or getFinalPrice() is non-zero. The comment above those checks even says that a zero value leaves the previous binding's text in place. Because RecyclerView reuses view holders, a row bound to a test with a zero price keeps the rupee amount of the last test that used the holder. I want to add an else branch to each check that sets the TextView to an empty string, and update the comment to match. The labName branch just above hides the view with View.GONE instead. I stay with clearing the text so the row layout does not shift when a price is missing.

The discount line below already sets text in both branches, so it needs no change. A test should bind a holder with a non-zero MRP and final price, then rebind the same holder with zeros. It should assert that both fields are empty afterward, and that non-zero values still show the formatted rupee string.